The Moshi JSON adapter classes in the models package import Moshi types under single-letter aliases: Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z. Reading an adapter means mentally mapping r<String?> to JsonAdapter<String?>, writer: z to JsonWriter, and so on. That makes these classes hard to review and maintain, and easy to get wrong when editing. I want the adapters to refer to these Moshi types by their real names, with behaviour left exactly as it is, so the code reads like ordinary Moshi adapter code.

Right now the adapter for RequestTipizzataAutenticata takes a constructor parameter typed c0 and extends r<RequestTipizzataAutenticata>. It types its three per-field adapters as r<String?>, r<CredenzialeDispositiva?> and r<DisposizioneAutenticata?>. It passes b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and toJson takes a writer typed z. JsonReader is already imported under its own name, which makes the other aliases look even more arbitrary. Nothing about the aliases is needed. They are plain renames of com.squareup.moshi types, so I will drop the "as" clauses and write Moshi, Util, JsonAdapter and JsonWriter everywhere the aliases appear.

I considered keeping short aliases but choosing meaningful ones. That would still hide the real Moshi API names, though, and nothing in these files clashes with those names, so plain imports are the clearer choice. The options list, the adapter lookups, the constructor reflection and the null check in toJson all keep their current logic. Only the type names change. Because the aliases resolve to the same classes, overriding toJson with a JsonWriter parameter is the same override as before.

The same alias pattern appears in the sibling adapters: RevocaOrdineTradingJsonAdapter, EnrollmentRequestAutenticataJsonAdapter, EnrollmentRequestJsonAdapter and ResourceJsonAdapter. I am changing them together so the package stays consistent. Other adapters probably use the same scheme too, so I'll search the module for "as c0", "as r", "as b" and "as z" to catch the rest. This is a pure rename, so the build compiling is the main check. Any existing round-trip tests should pass unchanged. If none exist, a test that serialises and deserialises a RequestTipizzataAutenticata with and without optional fields would pin down that the constructor-marker path still works.